Permission callbacks across several activities share the same misleading names, onTouchReleased and setupMultiStateView, which say nothing about what each one actually does. This makes the permission flows hard to follow and easy to wire up wrong. Each callback should be renamed to describe its real behaviour.

In LoginActivity, onTouchReleased is the empty method that LoginPermissions calls once all required storage and location permissions are granted. The comment above it is garbled. setupMultiStateView shows the confirm dialog that offers to retry after a denial that can still be asked again. Neither name has anything to do with touch or multi-state views. The same two names are reused in ContactUs, Main, Welcome, TableWrite and PersonInfo for very different things, including placing a call, opening the map, taking a photo and picking an image. A reader cannot tell what fires when. I'm renaming these to onPermissionsGranted and showPermissionsDeniedDialog, and I'm rewriting the comment so it states what the method is for.

Because the permission helpers call these methods by name, every call site has to change at the same time. That includes LoginPermissions' request path, result handling and StoragePermissionRequest's cancel path, and its request-code constant gets a matching name. Renaming doesn't change behaviour. Other callers, such as layouts, reflection or other helpers, still need checking. A test should confirm that a full grant reaches onPermissionsGranted and that an askable denial shows the retry dialog.